Our Robolectric screen tests press buttons and rows with the platform's programmatic click. That fires the click listener even when the view is disabled, hidden, collapsed or not clickable. So a test can pass against a screen a real user could not operate, for example a submit button that never becomes enabled or an acknowledge row that stays hidden. Clicks in these tests should behave like a real finger tap: they should fail loudly when the target could not actually be tapped. This matters most for the announcement, check-in, leave, payslip and visit flows.

Right now many clicks in these tests go through `performClick()`. Examples are `lin_mark_down` and `lin_acknownlage` on the announcement card and detail, `textViewShowAll`, `linearLayoutAcknowledge` in the bottom sheet, and the submit and checkout views in the other suites. `performClick()` calls the listener directly and ignores `isEnabled`, visibility and clickability. The tests therefore prove that a listener exists, not that the user can reach it. One suite already asserts `create.isEnabled` by hand before clicking, which shows the gap is known but only patched one call site at a time.

I want one shared extension on `View`, living in the app's test package next to `AppRun`. It should check that the view can really be tapped before clicking, and it should report which view failed when it can't. Scattering `assertTrue(isEnabled)` and visibility checks before each click would bloat the tests and get forgotten at the next call site. A single helper makes the strict behaviour the default. Each file then only needs the import and a mechanical rename of every call. The helper must cope with several kinds of target: plain layouts with listeners, a custom view (`slip`), a RecyclerView row's `itemView`, and views inside bottom-sheet dialogs that sit in their own window. A visibility check should probably walk the view's own parent chain rather than assume the activity's decor view. I still need to check whether any of these targets rely on a parent being clickable instead of the view itself. If so, the helper should not over-reject them.

Every suite should keep passing once it switches to the helper. If one fails, that points to a real UI defect or a wrong test target, not a helper bug. The helper also deserves its own small checks: it should refuse a disabled view and a `GONE` view, and it should click a visible, enabled one.